Splitting a waybill's freight across payment stages fails when amounts have decimals. For a total of 1500.6, entering 500.2 for prepayment, sign-off and receipt should add up exactly, but the pay-way screen can still report that all payment amounts must equal the freight total. Whole-yuan amounts work, so this only appears with cents, which real freight often has. Valid decimal splits should be accepted and the amounts returned unchanged. Sums that are genuinely off, such as 1500.4 against 1500.6, should still be refused with the same message.

The current test only uses whole numbers: a total of 1000 split as 300, 300, 300 and then 100 on the cycle stage. Those values are exact in binary floating point, so it never tests how PayWayActivity checks the sum against the freight total. My guess is that the activity parses each field to a double, adds them, and compares the result to the total with strict equality. That works for integers. With 500.2 three times, the double sum is probably not bit-identical to the parsed 1500.6, so a correct split gets the "所有支付金额之和必须等于运费总金额" toast.

The fix I want compares the amounts at cent precision, either as decimal values or as integers rounded to cents, and not as raw doubles. I prefer that to a loose epsilon. A tolerance wider than a cent could let a real shortfall through, and the message should keep printing the total the way it does now, as 1500.6. Empty fields still have to count as zero. The cycle stage is left blank here, and the returned PayWayBean should carry "0.0" for it. Stored amounts should keep their entered value, "500.2" and not some long tail of digits.

The test should cover both sides of the check. The first attempt uses 500.2, 500.2 and 500, which sums to 1500.4. It must be rejected with the message showing 1500.6, so I can see the check has not become too lenient. Changing the receipt amount to 500.2 must then give RESULT_OK. The bean should hold receipt "500.2", cycle "0.0", and the pay types 1, 2 and 3 for before, sign and cycle. Reopening the pay-way screen from the assign dialog should fill et_amount_receipt with "500.2" and show the oil-card label for the cycle type. That confirms the decimal round-trips through the bean and back into the form.